Several PageManager and HomeScreen method names do not match what the methods do. isDragging() reports whether the page scroll view is aligned on a page, not whether a drag is underway. The smoothScroll methods actually scroll to the next or previous page. The misleading names make the drag controller's checks hard to read. Methods and fields should be named for their real behavior.

In WorkspaceDragController, two checks call pageManager.isDragging(). The first is the hover check inside the grid bounds, which requires !pageManager.isScrolling(). The second is the drop path when getScrollingPage() returns null. PageManager.isDragging() simply returns scrollView.isAligned(). So the code actually asks "is the scroll view resting on a page?", yet it reads as if it were asking about drag state. That is confusing inside a drag controller, where a drag is always underway. The same problem applies to the scroll methods, which delegate to scrollToNext and scrollToPrevious.

The fix is a pure rename. I want isAligned() here, plus scrollToNext and scrollToPrevious on PageManager, HomeScreen and LauncherActivity, with the folder-open runnables updated to match. The settings field becomes controller. The behavior stays identical. The only risk is a call site the compiler catches, so a build is enough, and no new test is needed.